When several game dialogs are created one after another, for example the lucky wheel opened over the more-coins dialog, closing one of them can record the wrong "closed" marker in preferences. The marker follows whichever dialog type was created last, not the dialog the player actually closed. Closing a dialog, by tapping or by cancelling, should always record that dialog's own close marker. Otherwise the game's show/close state drifts and dialogs may reappear or stay suppressed incorrectly.

The click handler picks a preference marker (setting_show, hint_show, exit_show, more_coin, scoreboard, luckeywheel_show or time_show) by comparing AnimatedDialog.dialogType against each known type. That field is static, so it holds the type of the most recently constructed dialog. When two dialogs coexist, closing the earlier one writes the later one's marker, and the earlier one's marker is not written by that close. The cancel listener repeats the same chain, its comment says the two must stay in step, and it has the same flaw.

The fix is for each dialog to carry its own type, set when it is constructed, and for both listeners to compare against that instead of the static field. I could try resetting the static value at the right moments, but that still breaks whenever creation and closing interleave, and it adds more global state. I keep the static field where other code probably still relies on it. The LuckeyWheel branch still sets AnimatedDialog.dialogType to "More_Coins" so code reading the shared value treats the coins dialog underneath as current. The debug println also still prints the static value. Every constructor path needs a look to make sure the per-dialog type is always set, because calling equals on a null type would throw. The runnable that re-posts while the dismiss flag is 0 should probably also stop once its dialog has been shown and closed, so it does not keep polling for a dialog that is gone.

A test should create two dialogs of different types, close the older one by click and then by cancel, and check that only its own marker is written. It should also check that closing a LuckeyWheel still sets the shared type to More_Coins.